Some local variable names in this activity's setup code mislead or are misspelled. The TextView bound to R.id.privacy_link is called `booking`, and the Button bound to R.id.customer_attribute is called `user_attirube`. Readers misread what each listener is for. The names should match the views they hold, with behaviour left exactly as it is.

The click handler for the privacy policy link is set on a local named `booking`. The name probably comes from code copied from a neighbouring handler, and it has nothing to do with R.id.privacy_link. Further down, the customer attribute button is held in `user_attirube`, which is a typo for "attribute". Both are plain locals that only set an anonymous OnClickListener, so renaming them touches nothing beyond the next line. The view IDs, the casts and the listener bodies stay the same. I'll use `privacyLink` and `user_attribute`. The underscore in the second one fits the existing local style and keeps the rename small, instead of reshaping every name in the method.

The other activities are getting the same kind of cleanup, fixing misleading footer button names and misspellings like `cheakPref` and `valueCompaire`, so this is one pass over the codebase. The only risk is a clash with another local of the same name in that scope, which the compiler would catch. No test is needed beyond a build and a quick tap on both views to confirm the same screens open.